Masonry renderers each reach theme spacing in their own way. One calls an extension on Arrangement with no theme argument, another calls a top-level helper that takes GenesisTheme. The theme-based spacing helpers should live in one consistent, explicit form that every renderer calls the same way. That keeps callers readable and stops each call site from depending on a separate helper shape.

Today MasonryHorizontalLayoutRenderer builds its Column with Arrangement.spacedByThemeOne(). That is an extension imported from the landingpage component package, and it reads the theme implicitly. The linear flow step renderer calls a free spacedByThemeOne(GenesisTheme) instead. So the same spacing concept has two entry points with different signatures, and the theme dependency is hidden in one of them. The other files in this cleanup also move away from scattered helpers toward direct or explicit theme access.

I'm grouping the helper in a ThemeSpacingArrangement object. Its composable spacedByThemeOne takes both GenesisTheme and Arrangement and returns arrangement.spacedBy(genesisTheme.spacing.one). Passing both makes the inputs explicit, which I prefer to keeping an extension that reads the theme implicitly. In this file I swap the import and the verticalArrangement call, and the Column still applies the theme's "one" spacing. The linear flow step renderer gets the same change plus an Arrangement import and a KDoc link update. Any other callers of the old functions probably need to move too. A test should confirm the column still spaces items by spacing.one.